The detail card's pager setup goes through a snap helper class with an unclear short name, `y`, called through an opaque method `a`. It also stores its adapter in a field that no longer matches the card's API. The code should use the standard, readable RecyclerView snap-helper API and the card's current field name, so the pager is easy to maintain and keeps paging one item at a time.

In OpenDetailClickListener's click handler, the code builds the pager adapter and shares its item list with the binder. It assigns the adapter to card.pagerAdapter, sets it on card.recyclerView, and adds a PageScrollListener. It then calls new y().a(card.recyclerView), which probably attaches page snapping, but the name says nothing. The project is moving these call sites to the readable androidx names. The other swipe helper, for example, now extends ItemTouchHelper.SimpleCallback and uses findViewHolderForAdapterPosition and itemView. So I'll switch this one to new PagerSnapHelper().attachToRecyclerView(...) and drop the import of c.r.c.y.

The card's adapter field appears to be named presenter now, so the assignment has to target card.presenter. I still need to check that the field's declared type accepts pagerAdapter, and that every reader of the old pagerAdapter field, probably DetailSlideCallback or PageScrollListener, is updated too. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener set. That matters if the click can run twice on the same card, so I should check whether each click builds a fresh card. A test should open the detail view, confirm that a fling settles on exactly one page, and confirm that the card's presenter is the adapter set on the RecyclerView.